The date utility in app.util is named DateUtils2, which says nothing about its job of converting and formatting dates. It should get a descriptive name, and every caller should use that name, so the code reads clearly and nobody mistakes it for a second version of DateUtils.

Today AttendancePresenter.formatDate calls DateUtils2.INSTANCE.convertDateFromGmt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and DateUtils2.dateFormat. Many other presenters, view holders and view models make the same kind of call. The "2" suffix says nothing about what the class does, and a comment in CreditManagementPresenterImpl already refers to "DateUtils.dateFormat", which shows how easily the two names get mixed up. A pure rename to DateFormatUtils fixes this. I keep the API as it is: the INSTANCE access from Java, the static dateFormat and timeFormat fields, and convertDateFromGmt, convertDateFormat and getCurrentDate.

Behaviour must not change at all. Only the imports, the call sites and the comments that name the class get updated, including the ConversationPresenter javadoc that refers to DateUtils2.dateFormat. The Kotlin callers use the object directly without INSTANCE, and that stays the same. The class itself is renamed too, so I need to check that nothing in the project still refers to DateUtils2. A full build is the real test. A unit test of formatDate should give identical output for an input such as 2020-01-05T10:00:00.000Z.